The booking push-messaging provider's entity is moving from a property to an explicit accessor. This lets it be looked up on demand rather than read as stored state. The thank-you page AppsFlyer tracking in the other-payment-details tracker still uses the old form. It needs to keep compiling and keep sending the same event data.

Under the BOOKING_REMOVE_SEARCHINFODATAMODEL variant B, the tracker reads bookingPushMessagingEntity from data.bookingPushMessagingProvider exactly once. It then uses that single entity for both the push bundle (searchPlace, stayDate, occupancy) and the separate arguments that follow. The provider is probably changing to expose a getBookingPushMessagingEntity() function instead of a Kotlin property. That turns the entity into something computed per call, and the property-style read here stops compiling.

I'm switching this read to a call to the function. I'm keeping the local variable so the lookup still happens only once. Calling the function inline at each use could give inconsistent entities between the push bundle and the other arguments, and the existing comment guards against exactly that. Other call sites of the provider probably need the same update, and I'll check them. Test doubles or mocks of the provider likely need to stub the function instead of the property. A test should verify that the AppsFlyer thank-you event is built from a single entity's searchPlace, stayDate and occupancy.